When connecting to a Fire TV fails, or the PIN code step fails or succeeds, the remote screen only switches to the disconnected state or updates settings silently. Users get no dialog or sheet explaining what happened or what to do next. They need visible feedback at each of these points.

Right now, when the connection callback reports a failure, FireTvRemoteFragment sets LazyUtils.isConnected to false and calls showDisconnected() on the main dispatcher, and nothing more. In the sendPinCode flow, success stores the token, resets the activity's connection and runs updateSetting(ipAddress, true). Failure just calls showDisconnected(). So the user sees a state change with no explanation. My plan is to add a UI step to each branch, inside the same lifecycleScope.launch(Dispatchers.Main) blocks. A failure dialog goes after showDisconnected() in the connect-failure path. A PIN bottom sheet goes after updateSetting in the PIN-success path. A follow-up PIN routine goes after showDisconnected() in the PIN-failure path.

I'm keeping the UI work in small helper objects that take the fragment: ConnectFireTvDialogJob, ShowPinBottomSheetCoroutine and SendPinCodeCoroutine. That keeps the callbacks short and lets the helpers reach the fragment's context and lifecycle. Those classes live elsewhere and need a check that they don't show anything once the fragment is detached. A test should confirm that each branch shows its matching UI exactly once and runs on the main thread.